On the home page's style grid, loading the next page does not show the newly loaded styles as new rows after the ones already shown, so paging looks broken. Also, when image compression fails, the user gets no feedback and is left guessing. Both should behave sensibly.

When a load-more result arrives, the fragment appends data.list to hotList and then calls notifyItemChanged(data.list.size). That tells the adapter that one existing row, at an index equal to the page size, changed. It says nothing about the rows that were appended. The grid's state no longer matches the list, and the new styles probably don't appear as inserted rows. The correct signal is a range insert starting at hotList.size - data.list.size with a count of data.list.size. This assumes the append has already happened by that point. An empty page then reports an insert of zero items, which should be harmless. A test should watch the adapter observer and expect onItemRangeInserted for the new page at that position, with no onItemRangeChanged call.

Separately, the compression callback's onError is empty, so a bad picture fails silently. I'll show the toast "图片异常，请重新上传" there. MainFragment2's compression error path gets the same message, so the wording is consistent.